The generated-style binding classes in ui.binding, including the live cams activity binding, look up child views through an unclear helper, t8.a_2.a, and take layout IDs from a separate LayoutRes holder. Nobody can tell from those names what the lookup does. The classes also drift from how standard view binding code reads. I want these bindings to use the stock AndroidX view binding lookup and the usual R.layout references. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way. The point is to make the bindings readable and maintainable.

Today ActivityLiveCamsBinding inflates R-less: it calls inflater.inflate with LayoutRes.mn_lica_activity_live_cams, detached from the parent, and then adds the root to the parent by hand when attachToParent is true. The bind step walks a labelled block, missingId. For each field it sets id to a ViewIds constant, asks t8.a_2.a(rootView, id) for the view, casts it to the field's type and breaks out of the block on null. The first missing ID in that order is the one reported. The toolbarSeparator field is a plain View, so it takes no cast.

The trouble is the helper's name. t8.a_2.a says nothing about what it does. The LayoutRes holder is also not how anyone reading Android code expects a layout to be referenced. AndroidX already ships ViewBindings.findChildViewById, the lookup that view binding itself uses, and R.layout is the normal place for layout IDs. Moving to both makes each class read like ordinary view binding output. It also drops the dependency on a helper whose contract has to be guessed.

I don't want a custom lookup written inline, and I don't want a plain rootView.findViewById either. findChildViewById has a specific contract: it searches the children of the root, not the root itself, and returns null when nothing matches. The existing null checks already depend on that shape. I expect t8.a_2.a behaves the same way, but I still need to look at it before I rely on that. If it ever matched the root view itself, switching could turn a lookup that used to succeed into a reported missing view. The swap is mechanical otherwise: the casts, the order of IDs, the labelled break and the null checks all stay as they are. The ViewIds constants stay in use, since only layout references move to R.

On edge cases, the detached-inflate-then-addView path is untouched, so a null parent with attachToParent true still throws NullPointerException from addView, as the existing comment warns. The ordering comment stays accurate because the sequence is the same, starting with bottomNavigationCL and ending at tv_toolbar_title. toolbarSeparator keeps accepting any view type.

Beyond this class, the same change has to land in MapBinding, FavoritesBinding, HomeBinding and every other binding in ui.binding that calls t8.a_2.a or LayoutRes. I need to confirm that app.res.R actually exposes layout.mn_lica_activity_live_cams and the other layouts under those names. The androidx.viewbinding artifact must be on the module's classpath. The new import sits just after the android.view imports; import ordering is cosmetic, but I'll keep it consistent across the files. Once nothing references LayoutRes or t8.a_2.a, those can probably be retired, after a project-wide search.

A test should inflate the live cams layout through the binding's inflate method and assert every field is non-null and of the declared type. It should check that attachToParent true adds the root to the given parent and false does not. It should also cover a layout variant missing two of the views and assert that the reported ID is the earlier one in the bind order. That pins down that the new lookup keeps the first-missing rule.